The saved-state owner's two callbacks are not handled in the indexed lambda's produce(). Asking for the state to keep should return what the owner's registry saves, and the registry's attach step should quietly succeed, so that the owner's state survives a save instead of misbehaving.

produce() dispatches on this.kind, and the branches I can see start at 20, the back dispatcher's fallback that runs the target as a Runnable. Kinds 17 and 18, which the SavedStateOwner uses for "give me the state to keep" and "attach the registry", have no branch, so they reach whatever produce() does for unhandled kinds. I still need to check that path, but it cannot give the owner a real saved state. For 17 the target is a QueryProvider. Its load() yields the registry, and calling saveState() on that produces the value to keep. For 18 there is nothing to do, so the branch returns Unit.INSTANCE.

I'm adding these as two more kind checks ahead of kind 20 rather than as a separate class. The class already gathers small callbacks by index, and its Javadoc lists each one, so I'm also adding 17 and 18 to that list. Kind 17 relies on the target being a QueryProvider, and a mismatched target would fail the cast. A test should check three things: kind 17 returns exactly the registry's saveState() result, kind 18 returns Unit without touching its target, and kind 20 still runs its Runnable.